Several test helper classes each carry their own copy of the same user actions: opening a shop's hub from the shop list, tapping a list row by shop name, answering the camera with a photo, and handing a finished screen's result back to its parent. The copies have drifted. Some write a bundled image to a fixed path instead of the path the app asked for, and some match shop names loosely. I want one shared, consistent version of each action that every test can call, so the tests behave alike and fixes happen once.

Right now the shared test host offers waiting, clicking, dialogs and toasts. Each area's helper class rebuilds the higher-level actions on top of those. Surveys has its own hub, tapRow and opened plus a photo. Shops has a photo and a back. MarketTest has a private openHub. Visits probably has its own photo too, judging by the ImageUtils and file-copy imports it carries. These copies do not agree with each other, and that is the real problem, not just the duplication.

The photo helpers differ the most. The Surveys version waits for the camera intent but then ignores it. It copies a bundled /photo.png to ImageUtils.imageUriFromCamera, a static field on the app, so it only works while that field happens to match the intent's target. The Shops version reads MediaStore.EXTRA_OUTPUT from the intent, which is right. But it does not wait for the intent to appear, it does not create the parent directory, and it returns a null result Intent. I am taking the Shops approach: read the output Uri the app actually sent and write a generated 960x1600 JPEG there. To that I add the Surveys-style await, a mkdirs on the parent directory, and an empty Intent as the result data. The empty Intent protects any onActivityResult that calls methods on the data without a null check. Generating the bitmap also drops the dependency on a resource file.

For shop rows I keep the Surveys matching. It serialises each adapter item with fastjson and looks for the name wrapped in double quotes, so it only matches a whole JSON string value. MarketTest's openHub searched for the bare name, so it could hit a shop whose name merely contains the target, or any other field holding that text. The Surveys loop also guards against a null adapter while the list is still loading. MarketTest's did not, so it would probably throw instead of waiting. One quirk stays: when several rows match, the quoted loop keeps the last one.

For back, I order the arguments parent then child and drop the Shops assertion that the child is finishing. The result the child set is what matters. Callers that care whether the child finished can assert that themselves. I still need to check each Shops caller to see whether it relied on that check, and flip its argument order.

Moving these into Host means Host gains imports for Bitmap, Uri, MediaStore, ListView, TextView, JSON, CustomerActivity, PullToRefreshListView and the java.io file classes. opened reads the shop name straight off the TextView, because the local text helpers live in the area classes. MarketTest switches to Host.hub(main, shop). Surveys, Shops and Visits lose their copies and the imports that only those copies used, and their callers switch to the Host methods. I have to check every caller that used Surveys.photo with the bundled image in case it depended on that picture's content. I also need to see whether the Surveys-local hub and tapRow callers compile against the public Host ones.

There is no new behaviour to test here. The existing suites that open hubs, take photos and return from child screens are the check. They should all pass with the shared helpers, and the no-licence-code market test should still find its shop and show its toast. If one of them fails, that is probably where the stricter quoted-name match or the missing finishing assertion changed something a test relied on.